The `getValueForMetaPropertyToOne` overrides, here and in the other implementation classes, cast every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance` even though nothing requires it. This is noise. It also hides the real return type. The wanted outcome is clean, cast-free returns in every such override, with the same behaviour as now.

In `Root_meta_pure_executionPlan_ResultType_Impl`, the switch in `getValueForMetaPropertyToOne` wraps each property (`elementOverride`, `genericType`, `type`, `classifierGenericType`) as `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. `FunctionRoutedValueSpecification_Impl` already returns `originalFunction` without that cast and compiles, which suggests `toCoreInstance` is typed to return `CoreInstance`. If so, the cast does nothing at runtime. I still want to confirm the signature directly before relying on that. I'll drop the cast on each case and leave the `default` branch that delegates to `super` alone.

The same redundant cast appears in many sibling `_Impl` classes, including InstanceValue, JsonIgnore, TypeReference, SecurityScheme and the relational mapping class. Those need the same edit so the codebase stays consistent. Whatever generates these classes probably emits the cast too, and still needs a look. No new test logic is needed. Existing reflective-access tests should keep passing, and a compile is the main check.